The media upload mapper implements an interface with an unclear, cryptic name and a one-letter method `a`. That makes the upload-response mapping hard to read and awkward to plug into RxJava pipelines. It should be an ordinary RxJava function type so callers and `map()` chains can use it directly.

`AddedMediaMapper` implements `g0.e0.n<Map<String, String>, Media>`, and its mapping entry point is `a(response)`. That method reads `media_id` from the response, treating a null response as having no id, and stores any id it finds as `uploadedUrl`. In `RemoteMediaSource`, `toAvatarMedia`, `toEventMedia`, `toEntityMedia` and `toAttachedEntityMedia` each build the mapper and call `.a(response)`. Avatar and event set `ownerType` first, and avatar also sets `attachmentId`. The name `n` says nothing about its contract. Since the project already uses RxJava, `rx.functions.Func1` with `call` is the natural type. I could wrap the mapper in a lambda at each call site, but that would leave the unclear interface in place.

I am switching the mapper to `Func1` and renaming `a` to `call`. The body stays as it is, so null-response and missing-id handling do not change. All four call sites here need `.call(response)`. Other users of the mapper probably exist and still need a look. A test should check three things. A response with `media_id` sets `uploadedUrl`. A null response or one without the key leaves `uploadedUrl` alone. The avatar path keeps its `ownerType` and `attachmentId`.